When a user taps sign up on the Plus sign-up or opt-out screen, nothing shows that work has started while the status is fetched. The screen should show a loading state right away. The presenter should also read the trial-ended message through the preferences API's property-style access, which the other Plus presenters are moving to.

Right now onSignUpClick only calls view?.clearErrors() and then launches the status fetch on the injected coroutineDispatcher. The user gets no feedback until the result comes back. I am replacing that call with view?.showLoading() so the loading state appears before the coroutine starts. Dropping clearErrors means an earlier error might stay on screen under the loader, so I need to check how the view handles that. In showSignUpSuccess I am removing the hideKeyboard call and keeping close() and showLoading() as they are. This also takes hideKeyboard out of the view's contract for this presenter, so the view interface and its implementation need a look.

The other Plus presenters are switching from getter and setter calls on plusPreferences to property access, for example hasShownPlusIntro. So here I read plusPreferences.plusTrialEndedMessage instead of calling getPlusTrialEndedMessage(), and the preferences type probably needs to expose it that way. The empty versus non-empty handling of the trial message stays as it is. Tests should check three things: showLoading is called on the view before the fetch is dispatched, the success path no longer touches hideKeyboard, and the trial message comes from the property. The tests can pass their own dispatcher.